The page-switch click logging in the claw doll room fragment no longer compiles. The ClawLogEventModel it fills in no longer has `action` and `category` fields. The detail and recent-catches tabs should still report their click events, with the same action, category, value and name as before.

When the ViewPager page changes, the fragment builds a ClawLogEventModel. It sets `action` to "click". Position 0 gets the "zhuawawa_room_detail" category, value and name, and position 1 gets "zhuawawa_room_recent". The model's action and category fields are now named `a` and `c`. This is probably part of a wider rename that also touches other classes, such as Wawa and ClawUserSession.getCurrentUser. So the old field names no longer resolve.

The fix is simply to assign the same strings to `a` and `c`. `evtvalue` and `evtname` keep their names here. I'm not adding a wrapper or a constructor, because the other call sites probably do the same direct assignment. Other places that build this event model should be checked too. Position 0 and position 1 keep their meaning. Any other position still logs with only the action set, which matches today.

A test should check that switching to each tab produces an event with a="click" and the matching c and evtvalue strings. It should also check that the serialized keys are what the logging backend expects.